When two of our own enrolled identities exchange a Selroria secure message, neither side lists "Selroria secure Message" as a means of reaching the other. Each peer knows the other as a contact in an audience that shares the Personal identiset, and the message arrives in the receiver's inbox. Even so, the comm-means requests between them are not answered. Having messaged someone should count as having communicated with them, so each side should answer the other's request. Both should then see the secure-message means promptly, within ten seconds, with no manual refresh.

The comm-means tests already show that a means request is tied to the asker's unified id, since the earlier test checks askedBy against UnifiedID.fromIdentityURI of the sender. My working theory is that the comm-means service only answers a contact whose identity appears among that contact's recent items. That is probably why these two peers get nothing back. SFMessenger sends and receives the message successfully, but it leaves no trace on the contacts that hold the peer's identity. I still need to confirm exactly which check the service applies, but the recent-items XML on the contact is the only place this kind of history is kept.

The natural hook is the messenger itself, because it is where a send is known to have succeeded and where an incoming message's sender listing is resolved. On the outgoing side, I record the identity only when sent is true, so a failed delivery does not promote anyone. On the incoming side, I record listingHolder[0].getIdentity() after the message is decoded and its bp status set. I put the recording in a ContactHelper static method, addRecentItem, so both call sites share it. It looks up every contact holding the identity through findContactsFiltered and appends the unified id to each one's recent list.

I considered two alternatives. One is teaching the comm-means service to scan the message boxes. That couples it to message storage and is slow on every request. The other is persisting recent items in the database, but no column holds them. So the list lives in memory only. ContactProfile gains a setter for recentItemsXml, and ContactProxy forwards to it when it wraps a profile. The addRecentItem loop only writes when the contact is a ContactProxy, and other contact types are silently skipped. That is acceptable for now, but worth a look if non-proxy contacts ever reach this path.

Edge cases: the XML may be null or empty, so I start from a fresh RecentItemsList in that case. The same identity may be recorded again on every message, so I check containsRecent first and avoid duplicates and needless rewrites. Several contacts may share the identity, and each is updated. Because the data is in memory only, it is lost on restart. Answering then depends on a fresh exchange, which I accept given there is nowhere to store it.

For the test, OwnIdentity lives in the messagebox test package and is package-private. I make the class public, along with its uri and item fields, enrol, from, to, await and find, so the cube test can reuse the enrolment and message helpers. The test enrols two identities on the self contact. It adds each peer's email as an item on a contact the other knows. It builds one audience per side, owned by that identity's item, with the contact and the Personal identiset. It then sends a secure message from a to b and waits until the subject appears in the inbox.

The test pins down that both directions now hold "Selroria secure Message" in the priorities for getItemsByContact. The receiver gains it from recording on receipt, and the sender from recording on send. Checking both sides catches a fix that only covers one path. It also bounds the two lookups to under 10000 ms, so answering does not fall back to a long timeout.